The unit conversion method spells out the fully qualified Float class name in its signature and body, which makes it noisy and harder to read. I'd like it to use the plain class name without changing behaviour, as part of a wider tidy-up.

Right now convert repeats com.mot.iden.math.Float four times: in the return type, for the result local, and twice when it builds the parsed number from the string. The qualification adds nothing to the logic. The method still looks up CONVERSION_FACTORS by category, from and to. Bad indexes or unparsable input still throw as the comments describe. I only want the short name Float.

The one real risk is name resolution. In Java a bare Float quietly means java.lang.Float unless a single-type import or a same-package class shadows it. So I need to confirm the file has, or gets, an import of com.mot.iden.math.Float. Otherwise the public return type changes and callers break or behave differently. A compile check plus a conversion that returns a known value would confirm the type and result stay the same.